The dependency-wiring classes here, SwitchProvider among them, are written against unclear single-letter types (mi.c_2, x50.a_2, li.a_2, mi.b_2.a) rather than the standard Dagger and javax.inject types they play the role of. That makes the wiring hard to read and reason about. They should use the standard provider, factory and lazy types, with behaviour unchanged.

SwitchProvider implements mi.c_2 and holds a single x50.a_2 dependency. Its get switches on caseId. Case 0 builds a SharedPrefsActionHintStore from provider.get() cast to SharedPreferences. Case 1 wraps the provider with mi.b_2.a into an li.a_2 and passes that to GreenPassDecoder. Every other value builds an OfferLinkBuilder from provider.get() cast to Context. From how they are used, these names probably play the roles of Factory, Provider, Lazy and DoubleCheck.lazy. The sibling factories (StoreFactory, ConsentFactory, GsonServiceFactory, SyncedStorageProvider, IdentityProvider) follow the same pattern, so I am moving them all to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy together rather than adding adapters around the odd types.

The switch logic, the casts and the constructor argument order stay exactly as they are. Only the types change. The constructor signature changes, so every call site has to pass a javax.inject.Provider, and the remaining files still need a look. Comments in the siblings that still mention mi.b_2.a will be stale. A test should check that each caseId yields the right class, and that case 1 does not call provider.get() during construction.